Several Parse-backed repositories, including the chat repository, wrap each converter call in an explicit downcast to the specific Parse model class. The object is already typed on these streams, so the casts are just noise and draw redundant-cast warnings. Clean them up without changing behaviour.

Today messageEvents, participantEvents and giftEvents map each event with mConverter.convert((ParseSnsChatMessage) v.object), and likewise for ParseSnsChatParticipant and ParseSnsGiftMessage. The same pattern appears in the broadcast, profile and video repositories, where ParseSnsVideoViewer.createWithoutData already returns the requested class. This only compiles cleanly without the cast if v.object is statically typed by the API's event type parameter, which I need to confirm for every stream. Otherwise convert overload resolution breaks or picks the wrong overload.

Dropping the casts should not change runtime behaviour. With a generic field, the compiler still inserts a checkcast where the value is passed to convert, so the comment about a wrongly typed object failing the stream with ClassCastException probably still holds. I should verify that. A test should push one event through each stream and check that the right converter overload produces the expected domain object and event type.